The Samsung disagree screen and the splash and agreement flow share preference keys and a result code that are written as raw literals in several places. Examples are the "show_samsung_page" flag and the 10002 result returned when the user agrees to the experience mode. If one copy drifts, the Samsung re-prompt and the agreement state quietly stop lining up. Each shared value should be defined once and referenced everywhere, with no change in behaviour.

Right now SamsungDisagreeActivity sets the "show_samsung_page" boolean in MmkvMgr to true in initData and back to false when the user taps agree. It then calls setResult(10002) and finishes. SecondAgreementHelper.showFirstAgreement reads that same flag by its literal name to decide whether a samsung channel build goes straight to the disagree page. Whatever handles the activity result probably compares against 10002. The coupling only holds because the strings and numbers happen to match, and a typo on either side would fail at runtime, not at compile time.

I'll use the key constants in MmkvConfig for the Samsung page flag and the policy flags. The result code will be referenced through SecondAgreementHelper.SAMSUNG_EXPERIENCE_CODE, because the helper is where the disagree page is launched and its result is consumed. Keeping it there is better than adding it to the config class, which holds storage keys. BaseSplashActivity and the AES key in AdInterceptor get the same treatment. The constant values must stay exactly "show_samsung_page", "show_policy_agree" and 10002, or existing installs would lose their stored state. A test should pin that down: set the flag via the old literal and confirm it reads back through the constant, and check that the result code still equals 10002.